The settings editors still go through the catch-all app.markup.Dispatcher. So preset import in BridgeAction, export in ExtensionLambda and the preset jobs all hold a vague dispatcher instead of a preset-aware type. The drawer-closing launcher is also reached through ChatSupportKt, away from the chat screen. These should move to clear, preset- and chat-screen-specific homes so the code is easier to follow and change, with behaviour unchanged.

Today BridgeAction's import branch takes settingsViewModel.comfyUiEditor as a Dispatcher. It builds a PresetImportTask with it and launches that on dispatcher.runningAsyncCalls cast to a CoroutineScope. The chat drawer branch calls ChatSupportKt.launchInScope with the target scope, the drawer (K.M0_2) and an ActionHandler. Dispatcher bundles several unrelated kinds, and the settings editors only use its context, readyAsyncCalls, scope and state fields. I am retyping comfyUiEditor as a dedicated preset editor class in app.ralbelix.preset. I am keeping the old field names, runningAsyncCalls and runningSyncCalls, as aliases of scope and state. That way this call site needs only a type change, and the existing jobs need no rewrite of every field access. The local keeps the name dispatcher to keep the edit small.

The drawer launcher moves to app.chatscreen. I call it fully qualified because a bare launchInScope name could clash here. Other users have to change in step. ExtensionLambda needs both edits, and ImageEngineSelector, NovelAiSettingsSaver, PresetExporter and SaveAsPresetCoroutine need the new type. PresetImportTask's constructor probably needs the same change and still needs a look. A test should pin down two things. First, importing a preset still runs in the editor's own scope. Second, a drawer action still closes the drawer before running its action.